The refuse-all confirmation in the apprentice request screen still wires its buttons through the dialog's old positive/negative methods and auto-dismiss flag. The dialog class now uses left/right naming, so this screen must follow to build and keep the same buttons.

Right now the refuse-all dialog attaches RefuseAllConfirmListener through setPositiveListener and RefuseAllCancelListener through setNegativeListener, then calls setAutoDismiss(true) before showDialog. The dialog's API has moved to left/right naming, as other screens such as PointsTransferActivity show. I map positive to the left listener and negative to the right listener, matching how PointsTransferActivity maps them. I keep the listener classes as they are.

For setAutoDismiss, the closest call I can see is setCancelable(true). The two may not mean the same thing. Auto-dismiss probably closed the dialog after any button tap. Cancelable usually means back or an outside tap closes it. Both listeners take the dialog, so they probably dismiss it themselves, but that needs a look. The unchanged setNegativeButtonBackground and setNegativeButtonText calls also need checking against the new API. A test should tap confirm and cancel, then confirm each runs its listener and that the dialog closes.